Adapters across the app call ViewHolderHelper's setText2, setVisibility2 and setOnClickListener2. These names are unclear because they carry a "2" suffix. The adapters should call the plainly named setText, setVisibility and setOnClickListener. Behaviour must stay the same, and the helper API should read consistently.

In this adapter, the pool binding sets the total sales through setText2. For gids accepted by LotteryCodes.isRecommendedCode, it also sets the pool amount with setText2 and shows result_award_pool_container. For all other gids, it hides that container with setVisibility2. Nothing is wrong with that logic. The only issue is that the suffixed method names are unclear, and the same suffixed calls appear in many other adapters and delegates. Adding shims would leave two names for one operation, so I'm switching every call site to the plain names instead. The branch on isRecommendedCode and the use of formatAmount stay exactly as they are.

This only compiles and behaves the same if ViewHolderHelper has setText, setVisibility and setOnClickListener with matching signatures and semantics. I still need to check that, and decide whether the suffixed variants should then be removed. Every other caller has to be updated at the same time, including the click-listener call in the header adapter. A quick test should confirm two cases. For a recommended gid, the pool container is visible and shows the formatted pool. For any other gid, it stays hidden.